The generated injection factories in the SDK, including the one that builds OfflinePreferences from preferences, the user repository and app properties, are declared against types with unclear short names (`e_2` and `a`, from the packages `c.c` and `f.a`). That makes them hard to read and review, and it ties them to types that nobody recognises. They should be declared against the standard `Factory` and `Provider` types, with the same behaviour as now, so the wiring reads plainly. This applies across all such factories, not just one.

OfflineConfigFactory implements `e_2<OfflinePreferences>`. It holds three `a<...>` fields for PreferencesProvider, UserRepository and AppProperties, and passes them through its constructor and `create`; the static `newInstance` takes the first two as resolved values and only the AppProperties holder as `a<...>`. By its doc comments it builds a new OfflinePreferences on each get(). The AppProperties holder goes into OfflinePreferences unresolved, and this factory never calls its get(). The trouble is only the type names. `e_2` and `a` say nothing about what they are. The neighbouring factories (OfflineComponentFactory, ResponseParserFactory, AnalyticsEventStoreFactory, SessionManagerFactory) use the same pair, and ResponseParserFactory and AnalyticsEventStoreFactory also use `f_2` where Gson is meant.

I will switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add local aliases or wrapper interfaces, because that would keep a second vocabulary alive. The change has to be consistent across every factory, or the graph won't type-check. A provider of one interface can't be handed to a constructor that expects the other. So all the sibling factories change together, and Gson is named as Gson where `f_2` stood in.

The subtle part is `newInstance`. It forwards `Provider<AppProperties>` rather than a resolved value, so OfflinePreferences' constructor must accept `javax.inject.Provider`. I still need to check that class, and any other consumer of these holders, because anything still typed against `a` will stop compiling. I'll also check whether `e_2` and `a` are used anywhere else before deciding whether they can go. Beyond the type names, nothing in the behaviour should change.

A test should pin down three things. Each get() returns a distinct OfflinePreferences. The PreferencesProvider and UserRepository providers are resolved once per get(). The AppProperties provider is passed through without its get() being invoked.